The standard dialog only shows a title and a message, each hidden when empty. Everything else the dialog config describes has no effect: content text and its gravity or icon, the web message, the list, the input field with its hint and text, the close icon or other title-row start and end items, the divider, and a custom background. Changing the config while the dialog is open also leaves the screen stale. The standard dialog should show every part the config fills, hide every part it leaves empty, and update whenever the config changes, so callers can build dialogs from the config alone.

Right now the binding for the standard dialog layout reads only two values from `StdDialogConfig`. In `executeBindings`, when the dirty flags match 0x3, it takes `getTitle()` and `getMessage()` and sets them on `tvTitle` and `tvMessage`. Each view is hidden when its text is empty. `setConfig` stores the config and marks it dirty. The binding never subscribes to it, though: the superclass gets 0 local field ids and `onFieldChange` returns false. Once the first bind has run, a change to the config does nothing. The divider view with id `std_dialog_divider` is never bound, so `sViewsWithIds` and the `mapBindings` count, 17 now, must both grow by one to bind it.

The problem is that the config now carries much more than a title and a message, and nothing in the layout reads it. I want the binding to cover every part of the layout. The content text goes into `tvMessage` with `getContentGravity()` and an optional message icon. `tvMessage` stays visible when it has only the icon and no text. `wvContent` follows `isWebVisible()`. `rvList` shows when `isShowRecycler()` is set, when `getItems()` is non-empty, or when `getSelectedItems()` is non-null. `etInput` takes its visibility, hint, gravity and text from the config. The divider follows `isShowDivider()`. `clRoot` takes the config's background. For the title row I use `tvPositive` as the end item, which shows the title end text or icon, and `tvNegative` as the start icon. Both depend on `isShowClose()`. The start icon appears only when there is no end icon and a start icon is set, so the close icon is never drawn twice. Drawables go through one static helper, `StdDialogConfig.applyTextDrawable`, so the two title items and the message place icons the same way. The config must provide that helper and the new getters, and that still needs a check.

To get live updates I could keep using `setVariable` and have callers call it again after every change. That repeats work the config can already do, since it is an observable. Instead I register it as local field 0 with `updateRegistration(0, config)` in `setConfig`, pass 1 as the field count to the superclass, and have `onFieldChange` set bit 0x1 and return true. Any property change then rebinds everything. That costs more than per-field dirty bits, but a dialog has few views and changes rarely, so the simpler one-bit scheme is fine. I'll update the class comment to say that any change rebinds everything.

There are some edge cases. Calling `etInput.setText` on every rebind would move the cursor and fire text watchers, and a watcher that writes back to the config could loop. So I set the text only when `TextUtils.equals` says it differs. The background is applied only when it is non-null, so the layout's own background stays in place otherwise. I guard the whole block with `config != null`. A null config now leaves the views as they are, where before it hid the title and message. That seems acceptable because the dialog always supplies a config.

The work also touches other code. The config needs real fields for theme, layout, button layout, gravity, width and the title-row and divider flags. `StdDialog` currently reads the theme from `getMinHeight()`, the layout from `getIconSize()` and the window gravity from `getMinWidth()`. Those reads should move to getters with matching names, and I'll check the remaining callers.

A test should pin down several behaviours. An empty title hides `tvTitle`. Content with no text but an icon keeps `tvMessage` visible. The list is visible when items, selected items or the recycler flag are present. The divider tracks its flag. Only one close icon appears when the end icon is set. Changing a config property after binding, then calling `executePendingBindings`, updates the views. And setting input text equal to the current text leaves the cursor position unchanged.